In the new youth class room, the whiteboard does not follow the teacher. When the teacher turns the PDF to a page and draws, the student's room does not keep that stroke on the page the teacher is on, and the teacher's eraser does not remove it either. Students in K12 classes need to see exactly what the teacher marks on the current page, and to see it disappear when it is erased. The room should receive the teacher's strokes over the class socket, hold them on the teacher's page, and drop them again when erased.

Today `ShapeManager.parseShapeEvent` expects the body to begin with an int action followed by a sub-page byte and then the shape count. The doodle sync body actually has the `socket.message.BatchDataRequest` layout: a long user, an int time, an int placeholder, a byte action, and then the int shape count and the shapes. The body never marks a sub-page. Because the current reader starts from the wrong offset, it takes the first four bytes of the user id as the action and misaligns every later field. The event then comes back null or wrong, and nothing reaches the page. I will skip the long and the two ints, read the action as a byte, and fix `isSubPage` to false, since the packet carries no such flag to read.

There is a second mismatch. The byte helpers in `ActivityDeviceDetectionBinding` write big-endian, but `BaseShape`'s parsers read a shape's sizes, point count and points little-endian. Any packet that is assembled by hand with those helpers therefore gives nonsense coordinates. I will switch `shortToBytes` and `intToBytes` to little-endian and update the doc comment so nobody reverts them. Other callers of these helpers still need a check, in case one of them relies on big-endian order. The test socket server also probably needs helpers to send a page turn and a draw or erase action.

The test should enter a `NewYouthClassActivity` room and wait until the student has joined. The teacher then turns to page index 2 and draws a polyline with id 4242. The test asserts that `ShapeManager.getInstance().getShapes(2)` holds exactly one shape, that the shape is a `PolylineShape`, and that its `idHigh` is 4242. An erase action with the same id must then leave that page empty. Checking that page index pins down that the room stores shapes on the teacher's page.